The app store dialog doesn't show correctly. It is set to fill the whole screen, but its horizontal margin is 50. That value is read as a fraction of the screen width, so the window gets pushed far sideways. The dialog should fill the screen and stay in place, with no horizontal shift.

Right now AppStoreDialog copies the window's current attributes and sets width and height to MATCH_PARENT. It also sets horizontalMargin to 50. The code seems to treat that as a pixel or dp inset. But WindowManager.LayoutParams.horizontalMargin is a float that gives a fraction of the screen width, and it offsets the window's position. So 50 asks for a shift of fifty screen widths, which moves the full-width dialog far off its intended place. The fix is to set horizontalMargin to 0. I'll also update the comment to say the margin is a fraction of the width that moves the window, so a screen-wide window has no use for one.

I could turn 50 into a small fraction instead. That would still shift a MATCH_PARENT window sideways rather than inset it, so zero is the right value here. Real padding belongs in the layout. A test, probably instrumented, should open the dialog and check that the window attributes have horizontalMargin of 0 and MATCH_PARENT width and height. The other files still need a look in case they depend on the old offset.